Callers reach AssetRegistry through a scattered set of lookup names that do the same job: find, getAssetPath, resolveAsset, resolveImage and getAsset. The registry also has more than one resolver field. Consolidate these so every model and screen turns a stored asset value into a path the same way. This makes the code easier to follow and keeps lookups consistent.

In the ringtone chooser dialog, each Ringtone row is bound with its name and a path from AssetRegistry.find(Ringtone.class, file). The nearby comment names find too. Elsewhere the same kind of lookup is spelled getAssetPath in Ringtone, resolveAsset in Tts, TrainingStep and TrainingCategory, resolveImage in CategoryItem and getAsset in ContentAudioFragment. I am moving all of these to one AssetRegistry.resolve(Class, value). I am not keeping the old names as aliases, because aliases would leave the same split in place. In the dialog I update both the call and the comment, so the comment does not point at a method that no longer exists.

The rest of the cleanup goes with it. The application sets the single assetResolver field instead of interstitialHeaderDownloader, and BaseLayer and AssetValidator read that same field. Habit uids come from AssetRegistry.randomUid instead of generateId or IdGenerator.newId. The dialog's arguments stay the same: the class, the file value, and !isUserPremium. A test should check that each ringtone item gets the path that resolve returns for its file.